ProfileModel exposes profile data inconsistently. Some values are Kotlin properties (profileId, profileName, segments, followList, bookmarkedList, the device registration counts, cacheWatched). Others sit beside them as getter functions, such as getProfileColor and getBookmarked. Likewise, ProfileActions exposes profileModel as a property. Make these accessors uniform as explicit getter functions so callers use one consistent style, and keep behaviour unchanged.

Today ProfileModel mixes `val` properties with custom getters and plain `getX()` functions. The properties do small computations: title-casing the name, defaulting segments to an empty list, taking the keys of the followed and bookmarked maps, returning -1 when accountDevices is absent, and building an observable from the watched map. I'm turning each of these into an explicit function with the same body, so null handling and the -1 sentinel stay exactly as they are.

In Kotlin a `val profileId` and a `fun getProfileId()` clash on the JVM, so I can't keep both. Every caller has to switch over, including this Pinpoint segmentation manager, which reads profileId, segments, followList and bookmarkedList. The ProfileActions interface also changes its `profileModel` property to `getProfileModel()`. ScaleProfileActions keeps the injected model private and overrides the function. Callers in ScaleAccountActions, the episode helpers, EntitlementsService and ResumePointService need updating too. Some callers also move to `getResumePointService()` and `isAuthorized()` on AccountActions, and that interface change still needs a look. A test should check that the endpoint's user id is empty when no profile is loaded. It should also check that the segment, following and bookmarked attributes come through unchanged.